In a service room (service member or service staff), long-pressing a message does not give the same menu as the normal chat room. Multi-select copy and forward, range selection, share, creating a todo, and the message-menu AIFF apps all work only in the normal chat screen. Tapping an avatar to mention someone does not work there either. Service rooms should offer the same long-press menu, filtered by message type and with recall limited to your own messages. Leaving a selection should restore normal scrolling and the input bar in both screens.

Today the normal chat fragment holds the whole long-press menu machinery itself. It owns `screenShotData` for range selection and `aiffManager`, and builds the manager in its `setup()` override before calling `super.setup()`. It also owns `setupRichMenuData` (per-type menu items, with RECOVER kept only when `entity.senderId == selfUserId`), `classifyAiffInMenu` (maps the room type to an `AiffDisplayLocation` and filters `AiffDB` entries embedded in the message menu), `openBottomRichMenu`, `showChecked`, `buildUpRangeScreenshotData`, `cancelAction`, `executeTranspond`, `executeShare`, `executeTodo`, and the private `SelectionMenuListener` for the multi-select bottom menu. The service-room `ChatFragment` extends the same `ChatBaseFragment` but can reach none of this, so its listener has nothing to call.

I could copy these functions into `ChatFragment`, but that would give two drifting copies of the menu rules and the AIFF location mapping. None of this code depends on anything specific to the normal room. It uses `binding.chatKeyboardLayout`, `binding.messageRV`, `binding.xrefreshLayout`, `chatViewModel`, `selfUserId` and the activity. So I'm moving all of it into `ChatBaseFragment`, including the state fields and the creation of `AiffManager` in the base `setup()`. The base class needs the imports for Intent, Color, the content and room beans, the AIFF database and config, BundleKey, the rich-menu enums, the adapter, TodoSettingDialog and TransferActivity. Once the base builds the manager, the normal fragment's `setup()` override has nothing left to do and goes away.

One thing does differ between subclasses: how each screen records that a menu is open. Entering multi-select sets `actionStatus = ActionStatus.RICH_MENU`, and cancelling sets it back to `SCROLL`. I'm adding an abstract `onRichMenuStatus(open: Boolean)` to the base. Each fragment implements it by switching `actionStatus` between RICH_MENU and SCROLL. The shared code, and `ChatFragment`'s avatar-tap header and cancel, can then report open and close without knowing the concrete fragment. `OnLongClickItemListener` in the normal fragment stays as is, delegating to `RichMenuClickListener`.

Edge cases I need to keep intact after the move. RECOVER is still filtered out for other people's messages. The group location still depends on whether the user is the room owner. Service rooms fall through to `ServiceRoom` unless the room is `serviceMember`. The AIFF `serviceNumberIds` filter still treats an empty list as "all" and a null room service number as "". `executeTranspond` returns early when there is no room entity or the message list is empty. The multi-select listener ignores a click when nothing is checked. `cancelAction` clears the checked, delete and selection flags and `screenShotData`, resets the backgrounds, shows the toolbar and keyboard, and re-enables `observerKeyboard`. In service rooms, `ChatFragment` needs its own `messageControlListener` and the avatar-tap helpers, which I'm adding next to this.

Other callers that reached these members through `ChatNormalFragment` should still resolve, since the members are now inherited and remain public. The service-room listener now has to route its menu actions through the base. That still needs a look, and so does whether anything referenced `SelectionMenuListener` by name.

A Robolectric test should open a service room with a message from someone else. It should check that long-pressing a text message offers copy, forward, reply, delete and todo but no recall. Forwarding should launch `TransferActivity` with the message id. Tapping an avatar should show the mention header, and clicking it should insert the mention and return to the input bar. Cancelling should restore scrolling.